The notification link scanner keeps checking every posted notification and raising its full-screen warning overlay even when the user has switched Safe Browsing off. Turning the switch off should stop notification scanning, and turning it on should resume it, so the switch does what it says.

Right now onNotificationPosted checks nothing before it starts. It reads EXTRA_TEXT, pulls out each http/https link, queries the reputation API and shows the overlay for a bad result. The Safe Browsing screen has a switch, but the listener service never looks at it, so the only way to stop scanning is to revoke notification access. SafeBrowsingActivity probably already saves the switch in the "SafeBrowsingPrefs" preferences under "switch_state", though I want to confirm those exact names. Reading that at the top of onNotificationPosted and returning early when it is off is the smallest fix. I prefer it to unbinding or disabling the service component, which would be more complex and would need notification access granted again.

The default is false, so a user who never touched the switch gets no scanning. That follows the switch's off state. I will also update the class comment. A test should post a notification with a bad link while the preference is false and assert that no overlay appears, then set it to true and assert that the warning shows.